MainActivity keeps a static reference to itself after it is destroyed, which leaks the activity. The update installer relies on that static field, so it can run against a stale instance. The permission callback can also crash when it gets empty result arrays. Both need fixing.

MainActivity exposes a static `context` field. The background update flow sleeps, then builds the APK path with `Utils.getDataPath2(MainActivity.context)`. Nothing clears that field in onDestroy, so a destroyed activity stays reachable for as long as the class is loaded. The download runnable already lives inside MainActivity, so it can use `MainActivity.this` instead of the static field. That ties the path lookup to the instance that started the work. In onDestroy I will null the static field, but only when it still points to `this`. A newer instance may already have replaced it, and I must not wipe that one. Other code that reads `MainActivity.context` probably needs a look for null handling.

In onRequestPermissionsResult, the code reads `permissions[0]` and `grantResults[0]` without checking the arrays. Android can return empty arrays when the request is interrupted, which would throw. I will check both lengths before indexing. `initView(null)` must still run either way. A test should deliver empty arrays for request code 1 and confirm there is no crash and the view still initializes.